When one IP reaches its per-IP connection limit and a new connection arrives, the session we disconnect to make room should be that IP's oldest connection. Today the choice is effectively arbitrary, so active recent sessions can be dropped while stale ones stay connected.

Right now, when the per-IP limit is hit and `sessionPool.size() > 0`, the victim comes from `sessionPool.acquire()`. Whatever order that pool hands sessions back in, it is probably not tied to connection age. So a client that just reconnected can be evicted in place of an idle, long-lived one. The per-IP `map` (a ConcurrentHashMap whose values are the IoSessions for that IP) already holds the information I need. I'll scan its values and pick the session with the smallest `getCreationTime()`. That is better than trying to make the pool ordered, and it keeps the rest of the eviction flow unchanged, including the port logging and close handling that follow.

Edge cases:
- Null entries in the map are skipped.
- An empty map returns null, which the existing `victim != null` check already handles.
- Creation-time ties keep the first one seen, which is fine.

The surrounding code still gates this on `sessionPool.size() > 0`. I need to check whether that condition still makes sense, and whether the evicted session also has to be removed from the pool.

A test should open N+1 connections from one IP and assert that the first-created session is the one closed.